In the full-screen player controls, the centre play/pause button reflects the opposite of what the player is doing. The seek preview time also cannot be cleared once dragging ends. Both should track the real player state so users see the correct button and an accurate seek label.

FullControlComposable passes playerHost.isPlaying() straight into CenterControls as its second argument. That parameter probably means "paused", since the button comes out inverted. Negating the value at the call site is the smallest fix and leaves CenterControls alone. I still need to check that CenterControls really reads it that way, and whether other callers pass it consistently. Renaming the parameter to make its meaning obvious would be the other option, but it touches more code. A test should pin that a playing host shows the pause action and a paused host shows play.

The bottom controls now call onChangeSliderTime with a value while the user drags and with null when the drag finishes. The actual seek goes through onSeekTo. So FullControlComposable's onChangeSliderTime has to accept a nullable Float. Every caller that supplies it must treat null as "no preview" and not as zero, and those call sites need a look. The CompactBottomControls import is no longer used here, so I drop it.